In the mail message handler base class, the private helper that links a sysobject into folder paths names its parameter `syObject`, a typo for `sysObject`. The Javadoc-style comment repeats the typo. The name should be corrected so it reads clearly and matches the naming used elsewhere.

The private `handleLinks(IDfSysObject syObject)` loops over `folderPaths` and calls `link` on the object for each path. If it catches `DfPathNotFoundException`, it creates the folders through `Util.createFolders(m_session, folderPath)` and links again. The logic is fine. Only the parameter name is off: `syObject` looks like a dropped letter from `sysObject`, and the `@param` tag in the comment above carries the same misspelling. I want the name fixed in the signature, in the comment, and at both `link` call sites in the try and catch branches, so nothing still points at the old name.

The method is private and the change is a rename only, so no caller outside this class is affected and behaviour stays the same. A test adds little here. Existing tests of linking, including the path where folders are missing and get created, should still pass unchanged.